The coin balance accessors on GamePreferences are named getCurrentValue/setCurrentValue. That name gives no hint that they hold the player's coins, which sit alongside diamonds. Purchase, sell, conversion and reward code reads ambiguously as a result. The accessors should be named for coins, with behaviour unchanged.

The special-offer purchase handler credits coins by reading getCurrentValue() and writing back the sum plus item.getPrice() times quantity, computed in long. It then adds 25 diamonds per unit through getDiamonds/setDiamonds. Diamonds have a clearly named pair, but coins go through a generic "current value" name. Callers in EditProfile, WinScreenDialog, CoinsConverterDialog and CoinMarket pair this name with diamond logic, the rewarded-ad callback uses it too, and the comments have to explain what it means. I will rename the pair to getCoins/setCoins in GamePreferences. That is cleaner than adding aliases, which would leave two names for the same balance.

This is a pure rename. The arithmetic, the long cast and the diamond credit stay as they are. The stored preference key probably should not change, or existing balances would be lost; I still need to check that. Every call site has to move, including comments that mention the old name, such as the one in this handler. EditProfileTest also has to use the new names. Its assertion that 1000 coins minus an avatar purchase leaves 900 should still hold, which confirms nothing changed in behaviour.